On the delivery list, tapping a row to open its map often shows the wrong place. The coordinates, weight, distance and address passed to the navigation screen drift away from what the list shows once the list has been refreshed, searched or narrowed by a scanned bill, so couriers can be routed to another parcel's address. Each row should always open the details of that row, whatever the courier did to the list before. The periodic location updates should also stop piling up: each time location is set up again, only one client should keep reporting fixes and reloading the list.

SendActivity keeps four parallel lists, mListOfLocation, mListOfWeight, mListOfDistance and mListOfAddress, which NavigationActivity reads together with a row position. Today each place that changes the visible rows only appends to them. After a successful load the loop adds one entry per row of `list`. The search filter adds one per row of `listDel`. The scan result path adds the single scanned entity. Nothing ever clears them. So after the first load, any refresh, search or scan leaves the old entries at the front, and position i in the parallel lists no longer matches row i in the adapter. The empty-keyword branch of the search restores the full `list` to the adapter without touching the parallel lists at all. After a search and then clearing it, the lists still describe the filtered rows, plus whatever was there before.

The rule I want is simple. Whenever the adapter is handed a set of rows, the four lists describe exactly those rows, in the same order. I'll put that into one private method that clears all four and refills them from a given list of DataBean. Then I'll call it at each point where the shown rows change: the empty-keyword search branch with `list`, the filter branch with `listDel`, the load success path with `list`, and the scan path with `list` once it has been reduced to the one entity. Clearing inside the method matters more than the deduplication. I could keep appending and try to compute offsets, or clear at each call site. But the three near-identical loops already show how easy it is to miss one site, and the empty-keyword branch already missed it. One method that always clears first makes the invariant hard to break. I'll move the comment about the four lists staying the same length onto that method, because that is now where the promise is kept.

I need to check that in the load path the method is called on the same `list` the adapter shows. I also need to check whether `list` itself is reset before a refresh repopulates it. If it is not, the adapter would grow too, which is a separate problem. The method only mirrors whatever the adapter holds. For the scan path, `list` is emptied and given the single entity just before, so refilling from `list` leaves exactly one entry in each.

The second problem is in configAMapGetLocation. Its comment says it starts a fresh AMapLocationClient on every call, and each fix, every 300 s, reaches onLocationChanged and reloads the list. Because the previous client is simply overwritten, it keeps running. Every extra call adds another periodic source of reloads. Each reload then refills the lists while the HTTP requests, which time out after 30 s, can overlap. I'll call onDestroy on the existing client, when there is one, before creating the new one, and update the comment to say so. A null check is needed for the first call.

Edge cases I want covered are these. A search that matches nothing should leave all four lists empty. Clearing the search should give back the full set. A refresh after the position changes, which reorders rows by distance, should line the lists up with the new order. A courier with nothing to deliver should end up with empty lists, not stale ones.

The tests should pin down behaviour through the screen, not through the fields. After a search, after clearing it, and after a refresh at a new position, opening a row's map should carry that row's coordinates and address. After scanning a bill, the single remaining row should open its own details. A test for the location client is harder. At least a repeated call should not lead to duplicate reloads.